The level-complete screen shows the wrong name for the academy pack. Its headline and the pack label it sends with every analytics event (screen view, close, next level, replay) read the pack's internal name rather than the title players see in the pack list and on the academy map. The screen should show the pack's display title. Analytics should report that same title, so that level-complete events line up with the other academy events, which are already keyed by the pack title.

Right now LevelCompleteHolder reads argument.academyArgument.packName in five places. It is the text of tvTitle, and it is the packTitle parameter of logCompleteLevelView, logCompleteLevelClose, logCompleteLevelNextLevel and logCompleteLevelReplay. The analytics methods already call the parameter packTitle, so passing packName into them is a mismatch. The academy argument probably carries both fields. The level view model now builds its argument from packId, packTitle, packInfo.packName and categoryName, and it logs with packTitle (for example logAcademyLastLevelPlayed(packTitle)). This holder is the one place that picked the internal name instead.

The fix is to read packTitle at all five call sites. I don't want to rename fields or have the analytics layer map names to titles. The title is already on the argument, and the view model's events key on it too. Changing only the headline would leave the events split between two identifiers, so the analytics calls change with it. Navigation is left alone: converter.navigateToPackPreview still gets the whole academyArgument, and navigator.goBack on replay is unchanged. The level number, accuracy, and the fallback of reporting a missing bestScore as 0 also stay as they are.

One edge case to check is how the argument is built on each route into this screen. If any path fills packTitle with an empty string, or with the name by mistake, the headline would regress. A test should open the level-complete screen for a pack whose name and title differ. It should assert that tvTitle shows the title and that each of the four analytics calls receives the title rather than the name.